The hand-written injector classes are full of noise. They put explicit casts like (CytavexApi) and (CacheDatabase) on values from the app-level providers, and they keep imports that nothing uses any more. Clean this up so the injection code stays readable and compiles without warnings, and leave behaviour unchanged.

In FragmentMembersInjector2 the SendMobilePaymentErrorUseCase is wired with a SearchRemoteSource. That source gets its API through a (CytavexApi) cast on AppComponent.getProvideRetrofitServiceProvider(appComponent).get(). The import of app.network.CytavexApi is there only for that cast. The same pattern runs through ZalmeFenActivityComponent, ObdeVikActivitySubcomponentImpl and BillingInfoActivityInjector. There the casts sit on both the Retrofit and the local-service provider results, next to leftover imports for Tracker, FirebaseAnalytics, Gson and SharedPrefsStorage. Since the casts can be dropped, the provider accessors probably already return typed providers, which makes the casts redundant.

I drop the cast and the now-unused import rather than add a typed wrapper or rename anything. That keeps the edit mechanical, and the runtime graph stays the same. One thing to confirm is that the getProvideRetrofitServiceProvider and getProvideLocalServiceProvider signatures really are generic over CytavexApi and CacheDatabase. If either returns a raw Provider, removing the cast breaks compilation. In the files where the CytavexApi type is still named in declarations, its import has to stay. Existing compile and injection tests should be enough; what they must pin down is that the use cases still receive the same shared API instance.